The lazy fragment property (e.g. a view binding delegate) never caches its value. Every access calls the initialiser again, so each read builds a fresh binding. The value should be cached for as long as the fragment's current view lives, and cleared when that view is destroyed.

Right now the observer on the fragment's view-lifecycle-owner LiveData only attaches a ViewLifecycleOwnerObserver to each new owner. Nothing ever assigns the class's viewLifecycleOwner field. In getValue, the check that viewLifecycleOwner's state is at least INITIALIZED therefore always evaluates to false through orFalse. The result of initialise is returned but never stored in binding, and the property never registers itself as a lifecycle observer. The fix is to have the LiveData observer record each emitted owner as the current one. A null emission, which happens when the view goes away, resets it to null.

I prefer tracking the owner from the LiveData over reading thisRef.viewLifecycleOwner in getValue. That getter throws when no view exists, whereas the field lets pre-view accesses fall through to the uncached path. Edge cases: access before onCreateView stays uncached, and after a view is destroyed and recreated the new owner must replace the old one. A test should check that repeated access within one view lifetime calls the initialiser once, and calls it again after the view is recreated.